The course details screens use names that say the wrong thing. The price formatter is called "keep one" but rounds to a whole number. The request that starts studying a course is named as if it fetched something, and its request code is a typo. The parsed course record has a numbered, meaningless name. This makes the study-state flow and the price display easy to misread, and easy to "fix" in the wrong direction. I want the names to say what the code does. Behaviour and the values shown to users must stay exactly the same.

Today `choseEvent` in this activity sends "waiting_study" to `getStudy`, which posts `personCourseId` to `person/personStartStudy` with the request code `GRT_STUDY_CODE`, value 202. In `onSuccess`, 202 just calls `getData` to reload the record. So the method starts studying and reads nothing back. "getStudy" is wrong, and "GRT" looks like a typo of "GET". The comments in `onCreate` and `choseEvent` repeat the misleading name, so they need the same fix.

The price formatter `keepOne` uses a `DecimalFormat("#0")`. Its own Chinese comment says it rounds to an integer with no decimals, and the comment inside describes half-even rounding: 2.5 gives "2", 3.5 gives "4", 0.4 gives "0". A reader who trusts the name expects one decimal place. That invites someone to change the pattern to match the name. The name is the defect, not the behaviour, so I rename it to `keepInteger` and leave the pattern alone. Both call sites wrap the result in `"" + ...`. The method already returns a String, so that prefix does nothing and can go. The parsed element `jsonObject1` also becomes `course`, which makes the block of `getString` calls easier to read. The parse comment that cites `keepOne` has to change with it.

I keep this to renames and do not pull the formatter into a shared helper. The same "#0" formatter is copied into `LearningCourseDetailsActivity`, `MyCourseDetailsActivity` and `MyCourseListAdapter`, so sharing it is tempting. But that would add a new dependency across screens, and it is a separate decision. What I do is rename each copy to `keepInteger` so they stay consistent. `LearningCourseDetailsActivity` has the same `GRT_STUDY_CODE` and `getStudy` pair, so I rename those there too. Its `getData1` becomes `reloadData`. `MyCourseDetailsActivity` has `jsonObject2` and an unused `sw`/`sws` pair that I can drop while I am in there.

The value 202 has to stay the same. Only the name changes, so the `postParams` call and the `onSuccess` case still match each other. `keepInteger` and the constants are public, so I still need to search the project for any outside reference to `keepOne` or `GRT_STUDY_CODE`. A leftover caller would fail to compile, which at least is loud. The adapter's call simplifies from `Double.parseDouble(item.getPrice()+"")` to passing `item.getPrice()` directly. That only works if `getPrice` returns a numeric type, so I need to check the bean before I rely on it.

The error behaviour in the main-data branch does not change. A missing key still throws a `JSONException` that is logged. Views set before the failing key keep their new text and later ones keep their old text, because the order of the calls stays the same. The one-time tab build is also unchanged: it still runs only while `titleList` and `fragments` are both empty.

A test should pin down the formatter's output, since that is what users see. `keepInteger(19.9)` should give "20". The half-even cases from the comment should hold: 2.5 gives "2", 3.5 gives "4", 0.4 gives "0". A second check should confirm that `START_STUDY_CODE` is still 202. It should also confirm that a success callback with that code still triggers the reload, so the button label still moves from waiting to studying.